The image list adapter no longer compiles against its item layout's binding. The view IDs it references (the selected-check image, the two text views and the clickable root) do not match the binding class now generated for the row. The adapter should bind the featured marker, name, meaning and click handler to the row's actual views. The selection callback interface also needs a method through which a chosen entry's id, name and code can be reported back.

Today, onBindViewHolder marks the featured item by recording selectedPosition and toggling the visibility of a selected-indicator image. It writes the item's name and meaning into two text views and attaches a fresh ImageSelectListener to the row's root on every bind, so a recycled holder carries its current position. All of this goes through binding fields named imgSelected, txtName, txtMeaning and itemLayout. The row layout and its generated binding now expose imgLangSelect, txtLanguageName, txtLanguageType and mboundView0 for the root. The fix is to point at those fields and keep the bind logic the same. Renaming the layout IDs back is not an option, because other code and tests probably depend on the current binding names. mboundView0 is an unclear name, but it is the root the click belongs on.

ImageSelectCallback has no methods today, so implementers cannot receive a selection. I am adding applySelection(int id, String name, String code). Whoever implements the interface, and probably ImageSelectListener as the caller, still needs a look. A test should check that only featured rows show the marker, that the name and meaning texts are populated, and that clicking the root dispatches for the right position.